Several screens that only make sense for a signed-in user, such as the extra-services and loading-option picker for an order, payment, order details, wallet and account, can currently be opened through ARouter without a logged-in session. Navigating to them should require login, so a user without a session never reaches a page that depends on their account.

Today ServiceActivity is registered with a bare @Route(path = "/home/ServiceActivity"). Nothing in its route metadata marks it as login-only, so any caller can build the route and land on it without a session. It works on an order identified by temporary_id, so without an account the page probably has nothing valid to load or submit. The same gap exists on the other order, payment and mine screens. I'd rather not add a login check inside each onCreate. Instead I'll tag each route with the shared extras flag Router.NEED_LOGIN from com.sytero.user.arouter, so one place decides when login is required.

That flag only does something if whatever reads route extras acts on it, probably an ARouter interceptor. I still need to check how that handles a logged-out user and whether the original navigation resumes after login. The flag must be applied across every account-bound route, here and in the other activities. A test should assert that navigating to "/home/ServiceActivity" while logged out goes to login instead. While logged in, it should still open normally and return its summary text to the caller.